ConfigTest has its own private helper that builds a string of one character repeated a given number of times. The project's shared utilities already offer the same thing through Misc.newString. The duplicate should go, and the test should use the shared helper, so there is one implementation to trust and the test reads like the rest of the code. Test behaviour must not change.

Today ConfigTest builds long inputs with a private static repeat(char, int). It loops count times, appending to a StringBuffer. Two tests use it. The carriage-return test pads 1021 'x' characters before "#c\rb=1\n" so that the '\r' ends up as the last character of the first 1024 read. longTextsKeepTheirGroups uses TestHelper.MAX_TEXT 'k' characters for the key and 70000 'x' characters for the value. I want both calls to use Misc.newString(char, int) from com.ralnonor.util instead, which means adding that import and deleting repeat. I'm not writing a new shared helper, because the utility is already there. Keeping a local copy would only leave two implementations to drift apart.

The main risk is a subtle difference in output. The buffer-boundary test only works if the count is exact: one character more or less moves the '\r' off the 1024 boundary. So I still need to check that Misc.newString returns exactly count copies of the character, and how it handles a count of zero. The expected results stay as they are: the comment/simple/text event list, "v\n", and the normalized length of 70003. If those still pass, the swap is confirmed. I'm also touching some small tidy-ups elsewhere at the same time. PrettyWriter.comment escapes the commentary once and reuses the result. ParameterParser declares its scan index i after the early break for a trailing carriage return.